Java screens such as the post detail view cannot fetch a single village post or the officer-status village list. Both requests are only usable from Kotlin coroutines, and the single-post request is declared in a form Retrofit probably cannot serve at all. Java callers need both requests in a form they can enqueue themselves, with the caller's token attached, and with the server's ok/msg result kept so failures can be shown through the existing error handling.

In the village post Retrofit interface, getVillageList is a suspend function returning Response<GetVillageListResponse>. getOneVillagePost is a plain function that also returns Response<GetOneVillagePostResponse>. Retrofit's built-in adapters only hand back a bare Response for suspend methods, so the plain declaration probably fails when called. Making it suspend fixes the Kotlin path. It does nothing for Java code, which cannot call a suspend function without writing a continuation by hand.

So I'm adding Java-facing siblings that return Call<BaseResponseV3<…>> and take the token as an Authorization header. I'm not adding a callback wrapper on the Kotlin side, because Call is what Java callers already know how to enqueue. Keeping the raw v3 envelope lets the caller check ok and turn a failure into ServiceConstants.ErrorHandler through the new helper, which wraps the envelope's msg. The single-post variant can stay an overload named getOneVillagePost: the suspend version compiles to (String, Continuation) and the new one to (String, String), so the JVM signatures don't clash. The list variant gets its own name to stay readable. I still need to check how other Call-based services format the token, for example whether they add a prefix, and pass it the same way.

The related Java-interop pieces go in alongside: JvmName on two Kotlin files, JvmField on selectedPhotos, and the Java view and row cleanups. A test should build the service and confirm both new methods create without error. It should check that they hit villagePosts/{postId} and villageAuthorities/officerStatus with the phone query and the Authorization header, and that an envelope with ok false maps to an ErrorHandler carrying its msg.